The silent-install fallback in SilentInstallTask3 calls helpers under names that do not match the renamed APIs elsewhere in the project. The connection check and the download-record update both need to use the current names, so the install path compiles and keeps behaving as before.

When the verify result hits the default branch, SilentInstallTask3 checks whether we are connected. If so, it reports stat 4 and hands the record to the system installer, passing true only when the result is 0. If not, it reports stat 5, cancels the notification keyed by the joined game id and package name, and sets the record state to 3. Two calls here still use names that the related code has moved away from. One is StatisticsTrackerHolder.getInstance().isConnected(), and the connection check probably belongs on IpcClient. The other is downloadService.updateState, which InstallResultCallback now calls as updateRecord with the same arguments.

I only swap these two call sites and keep the branch logic and all arguments as they are, including -1L, -1L and state 3. I still need to confirm that IpcClient.isConnected means the same thing as the old check. A test should pin down both branches. Connected should give stat 4 and a system install with the flag equal to result == 0. Disconnected should give stat 5, a cancelled notification and the record set to state 3.